The profile screen's view fields have misleading names. `priceText` holds the like count, `ratingText` the constellation, `ordersText` the year, `hoursText` the height, `typeText` the habit and `durationText` the hometown. Each field should be named for what it actually displays, so that readers and tests aren't misled.

In `ServiceInfoActivity` the fields are bound by `@ViewInject` to layout ids such as `tv_zan`, `service_card_rate_text` and `ff_text`. `ServiceInfoCallback` fills them from `getLikeCount`, `getConstellation`, `getYear`, `getHeight`, `getHabit` and `getHometown`. The field names look like leftovers from a service-card screen, so `priceText` holding a like count needs a comment to explain it. I'll rename the Java fields only. The resource ids stay as they are, so the layout and the injection bindings don't change. Renaming the ids too would touch layout XML for little gain.

Every user of the fields has to follow. That means `ServiceInfoCallback`, `LikeCallback` and `UnlikeCallback`, which parse the like count with `parseInt` and write back plus or minus one, and also their comments. The profile test in `ServiceScreensJobsTest` must switch too. It keeps checking the like count going 12, 13, 12, the constellation and the hometown. Since this is a pure rename, behaviour must not change. I'll also check for any other references, probably a project-wide search.